On the live tab, when playback resumes in the branch that hides the ad, sets the pause-style play button and starts the video, the shared controller state still says playback is stopped, so the player UI and anything reading that state disagree with what is on screen. Also, when the network switches to Wi‑Fi, the mobile-data warning dialog is only hidden, not closed, so it lingers. Both should reflect reality.

In the branch that calls hideAd(), sets the button to R.drawable.quanping_zanting and calls mIjkVideoView.start(), the code also calls ControllerUI.getInstance().setmIsPlaying(false). That contradicts everything around it: the video is being started and the button shows the pause icon, so the singleton flag should be true. Anything that later reads the flag from ControllerUI probably treats the stream as paused and may toggle wrongly on the next tap. The fix is to pass true there; I won't restructure the branch or move the state elsewhere, since the rest of the fragment already relies on ControllerUI as the source of truth.

In onCommingEvent for event 100001, when not on mobile data the code toasts net_chg_wifi, marks the change in ControllerUI, and calls likeIosDialog.hide() if it's showing. hide() only makes the window invisible while keeping it attached, which leaves a stale dialog that could resurface or leak with the fragment. dismiss() actually tears it down, and the existing isShowing() guard still applies. The later mobile-data check only looks at isShowing(), so a dismissed dialog behaves the same for that check. I'll update the comment to say "dismissed". A test should check that after resume the ControllerUI flag is true, and that a Wi‑Fi switch event leaves likeIosDialog not showing and dismissed.